The observer and helper names in the EDDA and transaction fragments are misleading. The EDDA input fragment calls its status observer `registerObserver` and its user profile observer `loginStatusObserver`, although it neither registers nor logs in. Its date-picker lambdas name their first parameter `view2`. A comment also points readers to the wrong observer name. Similar leftovers exist in sibling fragments. Each of these names should say what the thing observes or holds, so that a reader can follow the data flow without checking types. Behaviour must not change.

In the input fragment, `observeViewModel` builds two observers. The `Observer<ApiResult>` is called `registerObserver` and is attached to `getStatusLiveData()`. The `Observer<UserProfile>` is called `loginStatusObserver` and is attached to `getProfileLiveData()`. Both names probably come from code copied out of registration and login screens. Neither fits this fragment, which reads a profile and a request status. The comment near `ViewModelProviders.of(getActivity())` says the observers are registered before the fetch so that the result reaches `loginStatusObserver`, so the comment carries the stale name too. In the click handler, both the from-date and to-date pickers pass a lambda whose first parameter is `view2`. It is really the picker given back to `onFromDateSet` or `onToDateSet`, and the name `view2` only avoids clashing with the `view` argument of `onClick`.

My fix is to rename each local after its source. The status observer becomes `statusObserver`, matching the name already used in the detail fragment. The profile observer becomes `profileObserver`, and the lambda parameter becomes `picker`. I will update the comment in the same pass so it names `profileObserver`. I considered pulling the status-handling switch into a shared helper, since the fragments repeat it. That would change structure and risk changing behaviour for enum values that are not listed, so it does not belong in a naming cleanup.

Everything renamed is local: the variables inside `observeViewModel` and the lambda parameters. Nothing outside the method refers to them except the comment, so the `observe(this, ...)` calls and that comment are the only other places to update. `picker` must not shadow anything in the enclosing scope. `view` stays as the `onClick` argument, so the new name does not collide.

The sibling fragments get the same treatment. In the list fragment, `registerObserver` becomes `statusObserver` and `refresh2` becomes `refreshList`, including the call from the swipe listener and the field comment. The detail fragment's `pinLogin2Observer` through `pinLogin5Observer` take names that describe what each one handles. In the transaction fragment, `historyObserver` and `emptyListObserver` currently name the wrong lists, and their counters need renaming along with them. No tests should need to change. A build plus a quick pass through each screen (loading the profile, picking both dates, pull-to-refresh) should confirm behaviour is the same.